Dragging the floating pencil on the main screen opens the login screen as if it had been tapped. This happens whenever the drag is almost straight along one axis. A drag should only move the pencil, and only a real tap should launch login. The main screen test should also cover this case.

In FloatPencilView, the ACTION_UP handler clears isMove when the horizontal distance is under 5 or the vertical distance is under 5. That condition is an OR. A horizontal drag from 100 to 20 that keeps the same Y therefore passes the vertical check, and it is treated as no movement. The click then probably goes through and starts LoginActivity. The fix is to require both distances to be under 5, which means using AND. That is the narrowest correction. Adding a separate touch-slop mechanism would take more work than this case needs.

For the test, I get pencil_imageView from the popup content view. I dispatch a DOWN at (100,100), then a MOVE and an UP at (20,100), so the Y never changes and the case is the one the old OR got wrong. After idle(), I assert that nextStarted returns null. Then a plain performClick must still start LoginActivity, so the tap path keeps working. One thing still needs a look: the handler compares getRawX and getRawY against lastX and lastY. Under Robolectric, raw coordinates probably equal the event coordinates, but I should check that lastX and lastY are set from the same raw values on DOWN.